On the agreement screen, the "agree" checkbox flips even when a touch is cancelled, for example when the user starts a scroll or the gesture is taken away from the view. The checkbox should change only when the user actually lifts their finger on it. This matters because an accidental flip changes the stored agreed state without the user meaning to.

CheckBoxTouchListener.onTouch toggles agreeCheckBox and writes the new state to AgreementMemCache whenever the action equals 1 (ACTION_UP) or 3 (ACTION_CANCEL). It returns true, so it consumes every event and the CheckBox never toggles itself. That means a cancel also counts as a tap. When a parent such as a scrolling container takes over the gesture, the view gets ACTION_CANCEL, and the agreed flag flips silently. I'll narrow the check to action 1 only and keep returning true, so the touch handling still belongs to the listener. I'll also update the comment so it stops describing cancel as a toggle.

The same "up or cancel" pattern appears in the other agreement adapters and the other checkbox listener. I'm fixing them together so every place behaves the same. A test should confirm three things: a down followed by an up flips the box and the cached value once; a down followed by a cancel leaves both unchanged; and every event is still consumed.